In ShortVideoDetailsActivityVM, the adapter that drives the detail list is a field called `adapter2`. The name says nothing about what the adapter holds. The "2" suggests a second adapter somewhere, but this class has no first one. Readers have to trace where it is built to learn that it backs the detail/comment RecyclerView. That RecyclerView carries the video or picture item, the body, the comment header and the comments. Please rename the field to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the view model keeps one `SocialDynamicDetailAdapter` in a private field named `adapter2`. It is built from `dataList` during setup and bound to `binding.rvDynamicDetail`. It gets the `commentOnly` expansion flag and the activity, and `initAdapterListener` then wires its click listener. After that, almost every list mutation in the class goes through it. Praise success calls `getPosition` and `notifyItemChanged`. Follow success and load errors call `notifyDataSetChanged`. Comment deletion reads the position first, then removes the item and notifies. New comments are inserted at `mainItemIndex + 2`, and the header at `mainItemIndex + 1` is rebound. The playback helpers look up the player with `getViewByPosition(0, R.id.mp_videoplay)`.

The problem is only the name. The existing comment above the field already calls it the detail list adapter, and there is no other adapter field with a "1" to pair with. So the "2" misleads: a reader may go looking for a sibling adapter or assume two lists exist. `detailAdapter` matches the comment and the `rvDynamicDetail` RecyclerView it feeds, so I'll use that.

I'll do a plain rename, not a wider cleanup. The code around these call sites invites other edits. The follow path calls `notifyDataSetChanged` even though its comment notes that only one model changed. The two `onCommentDeleted` bodies are duplicates. The comment-insert paths do a remove/add on `dataList` just to rebind the header. Tightening any of those would change notification behaviour, and that belongs in a separate, reviewable change. This one should be purely mechanical so it is trivial to verify.

Every reference has to move together. That covers the field declaration, the setup block, `initAdapterListener`, both praise handlers, the follow handler, the load and load-more success and error paths, both comment-deletion callbacks, the comment-count update, both insert paths, and `pausePlayback`, `resumePlayback` and the activity-result handler that fetch the player view. The field is private, so no other class can reference it, and nothing outside this file needs to change. A search for `adapter2` afterwards should return nothing here. Reflection by field name would be unusual for a private view-model field, but probably worth a quick grep across the project anyway.

There are no new edge cases because nothing executes differently. The subtle orderings stay as they are. In `onCommentDeleted`, `getPosition(commentModel)` must run before `dataList.remove`, or the adapter can no longer find the model. The insert at `mainItemIndex + 2` followed by the header change at `mainItemIndex + 1` keeps its order. The page decrement on load-more failure still happens before `notifyDataSetChanged`. I only need to make sure no text substitution reorders or merges these statements.

For verification, the compiler is the main guard: a missed reference to the old name fails the build. Beyond that, behaviour tests on this view model should still pass without edits. Useful ones check that deleting a comment removes the right row and decrements the header count at `mainItemIndex + 1`. Another should check that a new comment appears at `mainItemIndex + 2`, and one that praise updates the liker list and count for the right position. A playback test should confirm that pause and resume still find the player at position 0. A tiny smoke check that the RecyclerView's adapter is the field's instance would also confirm the binding survived the rename.